The older home page no longer builds against the shared home-page presenter and its view contract. It expects to create the presenter with its host activity, pass in the device location, ask for a location lookup, and load the trade bulletin and classic case blocks, and none of that exists today. The older page should build and load those blocks again through the same presenter the newer page uses. The newer page and any other screen using this contract must keep working without new empty stubs or any change in behaviour.

Today IndexPagePresenterImpl has only a constructor taking the view. The IndexPagePresenter contract has nothing for location, trade messages or classic cases, and no single-argument p_requestIndexAds. The older page was written against a richer presenter, so its calls do not resolve. Several neighbouring classes have the same kind of mismatch: IndexPageFragment's inflateCategory and onBehaviorPrediction, IndexShopView's filter listener, the user centre's activity notice, and MainNewFragment's loader constructor. They need the same kind of adaptation so the whole set builds together.

I would rather extend the one presenter than fork a second presenter for the old page. I add a two-argument constructor taking MainFragmentActivity and the view. It just delegates to the view-only one, because nothing here needs the activity. setLocation stores longitude and latitude. p_requestLocation stays empty: no request in this version turns a location into a city, so inflateCityData is never called from it. p_getTradeMessage sends TradeBulletinListRequest and p_getClassicalCase sends GetHomeCaseRequest through Tina. Each passes its items to the view only when response.data is non-null and ignores failures. The new view callbacks are default no-ops, and p_requestIndexAds(int) is a default that forwards with false. That way implementers that never show these blocks need no changes. The new presenter-side methods are abstract, which is fine while IndexPagePresenterImpl is probably the only implementer, but that is worth a check.

Both new requests force-unwrap indexPageView, so a presenter built with a null view fails when a response with non-null data arrives. Tests should pin down these behaviours. A successful trade bulletin response with data calls inflateTradeMessage with its items. A successful case response calls inflateHomeCase with homeCaseItem. A null data or a failure leaves the view untouched. The two-argument constructor behaves like the one-argument one. The single-argument p_requestIndexAds passes false through.